The settings screen has buttons for troubleshooting, viewing the log and stream diagnostics, but tapping them does nothing. On the home screen, the Live, Films, Series and Search tiles also do nothing. Every one of these controls should open its screen, so users can actually reach those features.

In SettingsActivity's setup, the login toggle, login save, paste and link-phone buttons each get a click listener. The troubleButton, logButton and streamDiagButton views have none, so they are dead. I'm wiring each one to start its screen. TroubleshootActivity already has an intent(context) helper, so I use that rather than building the Intent by hand, since the helper may add extras. LogActivity and StreamDiagnosticsActivity get plain explicit Intents, the same way the link-phone button does. Those three activities still need to be checked for manifest entries.

HomeActivity has the same gap. Only navGuide and navSettings go through nav(). I'm adding navLive → MainActivity, navFilms → VodActivity, navSeries → SeriesActivity and navSearch → SearchActivity using that same helper, so TV focus and everything else stays uniform. The home test currently clicks only the settings tile. It should click all six tiles and assert that each one starts the expected activity class. A similar check for the three settings buttons would be worthwhile.